View holders across the messaging adapters refer to an unclearly named type, H_2, where they mean the standard RecyclerView view holder. This makes the code hard to read and to check. Every reference should use the standard RecyclerView.ViewHolder name, with behaviour unchanged.

In CallbackTask's run path, the code takes a WeakReference from msgAdapter.holderRefs keyed by the message id. It casts the referent to H_2 and compares it to the current holder with Intrinsics.areEqual before it reads the holder's stateMessage. H_2 is imported from androidx.recyclerview.widget, and holders such as SimpleViewHolder and UserProfileHolder extend it. So it plays the role of RecyclerView.ViewHolder under a name that is unclear. The cast is only there to type the referent for an equality check, so swapping in RecyclerView.ViewHolder keeps the comparison exactly the same.

I'm changing the import to RecyclerView and the cast in this file. The holder classes in other files need to extend RecyclerView.ViewHolder too, so the types line up. I probably need to search the project for any other H_2 references so nothing still points at the old name. No logic changes. A test should confirm that a stale or cleared reference still fails the equality check, and that a matching holder still lets the state update proceed.